The base UI package's host and address-selection interfaces are inconsistently named, and the cancel callback is named differently in different screens. The host interface and callbacks should be unified under one name each so every screen, dialog and page container uses the same contract.

Right now the consignee address popup, GCCastrolCustomPopupWindow, is a DialogFragment that implements View.OnClickListener and LifeCycleHost. BasePageContainer now takes an ActivityCallback and reads getContext() from it. The host contract is moving to ActivityCallback in the same ui.base package, so this popup has to change its import and implements clause to match. Otherwise it can no longer be handed to code that now expects an ActivityCallback, such as the BasePageContainer constructor. I could keep LifeCycleHost as a thin alias that extends the new interface. I'd rather not, because two names for one contract is the confusion I'm removing. I still need to check that the methods the popup implements match ActivityCallback's signatures.

The same cleanup merges the area-select callbacks under AddressSelectCallback with a single onCancel. The invoice activities now dismiss the dialog in onCancel. They also return early from onAreaSelected when the province, city or area is null, which happens on cancel. A compile check should confirm the popup satisfies ActivityCallback and can be passed wherever that type is expected.